Calls across the CICS explorer UI wrap type singletons such as CMASDetailsType.getInstance() in explicit ICICSType or ICICSType<?> casts, and cast events to Object before instanceof checks. The casts add noise and hide the real typing. They should go, and behaviour should stay the same.

In this label decorator, the GET permission check and the getDefinitions query both pass CMASDetailsType.getInstance() through a raw (ICICSType) cast. The same pattern appears in the view constructors, the other decorators, the action filter factory and the WLM adapter. CloudExplorer goes through (Object) before its instanceof tests. Nearby comments say the casts exist because of type erasure or generic parameter mismatches. Now that the singleton types line up with ICICSType, the casts are probably redundant. I'd rather drop them everywhere at once than keep them for the sake of consistency, because a leftover raw cast can hide a real type error later.

The CMASDetailsType instance is used unchanged, but the argument's static type changes, so overload resolution for checkPermission and getDefinitions could change. I'll still confirm that no overload taking a different parameter type could now be picked instead. The cast on the getDefinitions result to ICMASDetails[] stays. The project should compile with no new warnings. Permission gating and the " (null)" suffix when GET is denied should behave exactly as before.